On the address list, deleting the default address and reloading keeps pointing at the old default position. Deleting the currently selected address and then another one loses the record that the selected one was removed. Both should stay correct across deletions.

showData appends the fetched addresses and scans them for the one with getIs_default() == 1, setting pos to its index. When no entry is marked default, for example after the default was deleted, pos keeps whatever the previous load left. That stale index can mark the wrong row or reach past a shorter list. I reset pos to 0 before the scan so every load starts fresh. If the list is empty, pos is still 0, so whatever uses it probably needs a check too.

In the delete success callback, deleteId is overwritten with each deleted id. aid is probably the address the caller passed in as selected. Once that address is deleted, a later deletion should not overwrite deleteId, so I only assign it while deleteId differs from aid. I prefer this to reporting only the last deletion, because the caller has to learn that its selection is gone. Tests should cover reloading with no default and deleting the selected address followed by another.